The down-shelf failure handling in the pick task presenters does not build. The calls that read the failed-SKU list from a server error response pass something that is not a real value where the response's Result string should go. The code should parse the failed SKUs from the ResultEntity it just parsed, so over-planned quantity handling and failure tips work again.

In TaskGridPresenter, both overPlannedQuantityAssignment and the fallback in the exception path first parse the response into a ResultEntity. Then they call JSON.parseArray with com.nordenia.clouderpwms.model.retrofit.Result as the first argument. That is a package-qualified name, not the local variable, so it cannot resolve to a String. The obvious intent is resultEntity.Result, the payload field of the entity parsed on the line before. Msg is read from the same entity elsewhere, which supports this.

The same broken reference probably sits in the sibling presenters TaskMassPresenter, PickTaskFastPresenter and TaskRoutePresenter, so each should use its own local entity (resultEntity, res, downshelffaiedata). I keep the behaviour otherwise unchanged. If Result is not an array, the fallback path still returns t.getData() from its catch. A test should feed a ResultEntity JSON whose Result holds a DownShelfFailEntity array and check that the matching unitskuid entries are adjusted. It should also check that a malformed payload falls back to the raw data.